Role checks across the app compare against bare numbers 1, 2 and 3 for admin, manager and employee, which is hard to read and easy to get wrong. The settings list should pick its role label from named roles so the meaning is clear and consistent everywhere.

In SettingsAdapter, the row binding sets holder.roleView.text through a when on setting.roleId. It matches the literals 1, 2 and 3 and maps them to the "admin", "manager" and "employee" labels from LocalizedLabels. Any other value leaves the text untouched. The same magic numbers are repeated in the time-entry policy, the time-off view model and the member role screens. The meaning only lives in comments, so a typo or a changed id would go unnoticed.

I'm importing app.config.RoleNames and matching on RoleNames.ADMIN.level, MANAGER.level and EMPLOYEE.level instead of the literals, the same way the other call sites are switching. The label keys stay the same, and there is still no else branch, so unknown ids behave exactly as before. Behaviour only holds if those levels equal 1, 2 and 3, and I still need to confirm that in RoleNames. A test should bind rows with roleId 1, 2 and 3 and assert the matching localized label each time.